The item binding builders, including the one for stoppage-time match events, no longer match the nullability that `ItemBinding.Builder` now declares. That interface accepts a null lifecycle owner and null extra values. The builders need to accept nulls the same way so the project compiles again, and so callers can clear a lifecycle owner or store a null extra without a type error.

`MatchAddTimeBuilder` currently declares `setLifecycleOwner(owner: LifecycleOwner)` and `putExtra(key: Int, value: Any)` with non-null parameters. Its `extras` is a `SparseArray<Any>`. The builder interface now takes nullable parameters for both methods. The related builders elsewhere are being moved to `SparseArray<Any?>` and nullable overrides, so these signatures probably no longer count as valid overrides.

The stored `lifecycleOwner` is probably already nullable, given how the owner is assigned in the sibling builders. So I only need to widen the parameter types and change `extras` to `SparseArray<Any?>` so that `put` accepts a null value. I'd rather not filter or reject nulls inside the builder. That would quietly break the interface contract and differ from the other builders. The fixed position variable id, the no-op binding handler and the throwing `setHandler` are unrelated, and I leave them alone.

I still need to check that `build()` exposes `extras` with the matching nullable type. I also need to check whether `setupClickListeners` in this builder must now take `Any?`, as it does in the others. A test should confirm that passing a null owner and a null extra compiles, that both are kept, and that binding skips null extras without crashing.